Base64Helper's fallback decoding path depends on FeedDataManager.decode, a Base64 decoder that sits in a feed data class and signals failure with an IOException. The fallback should use the standard Java decoder instead. Callers must still get an IllegalArgumentException on bad input whichever path runs.

Right now Base64Helper decodes with android.util.Base64 (flag 2) when the API level allows. Otherwise it calls FeedDataManager.decode, catches the IOException that method throws and rethrows it as an IllegalArgumentException, so both paths fail the same way. Using a feed data class as a general Base64 decoder ties this helper to unrelated code. The checked exception is also why the java.io.IOException import is here. I'm switching the fallback to java.util.Base64.getDecoder().decode(data). It already throws IllegalArgumentException on malformed input, so I catch that and rethrow it with the localized message, which keeps the existing contract.

One catch: the basic decoder rejects line breaks and may treat padding or whitespace differently from the old routine. Callers should probably be checked to confirm their inputs suit the basic decoder. I also need to check whether FeedDataManager.decode has other users before anyone cleans it up. The IOException import becomes unused and goes. A test should check that valid input decodes correctly on the fallback path and that malformed input raises IllegalArgumentException.